The data binding classes for the screens and dialogs use their own method for the initial dirty-and-rebind step instead of the base ViewDataBinding contract. As a result, they do not properly implement the abstract methods the base class requires. Each binding should fully satisfy ViewDataBinding, so calling invalidateAll on it marks it dirty and schedules a rebind, as it does for any other binding.

Right now each binding constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to one bit and calls requestRebind. The bit position equals the include count, so it is 0x4 in ActivityVideoBinding with two includes. When there are includes, it then calls invalidateAll on each included binding. But markDirtyAndRebind is not part of ViewDataBinding. So calling invalidateAll on one of these bindings does not run this logic, and nested bindings that call invalidateAll on their parent probably miss it too. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I rename the method to invalidateAll with @Override and keep its body as it is. The constructors then call invalidateAll. This is better than adding invalidateAll as a wrapper around the old name, because that would keep two entry points. These layouts have no variables or observable fields, so setVariable and onFieldChange just return false. The same edit applies to every binding class. Callers of markDirtyAndRebind elsewhere still need a look. A test should check that invalidateAll sets the expected flag, marks each include dirty, and that setVariable returns false.